Tapping the logout entry in user settings stops the message service as soon as the confirmation popup opens. If the user then cancels, they are still logged in but stop receiving messages. The service should keep running unless the logout is actually confirmed.

Right now the R.id.logout_layout branch of the click handler calls stopService for MessageService and then calls showPopupMenu. So the service is gone before the user has decided anything. Cancelling through the popup's to_create button only dismisses the popup and hides the overlay. Nothing restarts the service, so a user who backs out silently loses incoming messages. The stop belongs with the decision. I am moving the stopService call into the R.id.confirm branch, ahead of the popup dismissal and the rest of the logout steps. I am not adding a restart to the cancel path, because that would bounce a running service for no reason.

The existing Robolectric test asserts that a stopped MessageService exists right after the logout_layout click. That assertion has to go, along with its now-unused import. After the cancel click, the test should assert that getNextStoppedService is null, which proves cancelling leaves messages flowing. A check that confirm does stop the service would also be worth having.